The accelerometer model has naming problems that make it harder to read and maintain. A local variable is misspelled (`maxWindowRaito`) and sits right next to a field with a nearly identical correct name. A filter loop also keeps a throwaway temporary. The code should read clearly while computing exactly the same results.

In AccidentAccelerometerModel, the sliding 200-sample window loop keeps its running best ratio in a local called maxWindowRaito. After the loop, it assigns that local to the field maxWindowRatio. The two names differ only by a transposed "ti", which invites someone to write to the field by mistake or to misread the assignment. I'll rename the local to largestWindowRatio so the two names are clearly distinct. I'll keep a local rather than updating the field directly inside the loop, because that keeps the field assignment to one clear step. The initial value of Double.MIN_VALUE and the Math.max update stay exactly as they are.

In the filter loop, `RawAccelerometer point = tmp[i]` exists only to be passed to setAxisValue, so I'll pass tmp[i] directly. Both changes are purely cosmetic and change no behaviour. This matches the naming cleanups being made in the neighbouring detector and state classes. Any existing tests for the window ratio and the filtered output should keep passing unchanged, and that is the check I need.